When the IODDFinder requests fail with a non-success HTTP status, the response is abandoned without being closed, which leaks connections over time. Separately, the device list built for the UI gives a device an XML "url" whenever its device folder exists, even if the XML file itself is missing. Failed responses should be released, and the url should only be set when the XML file is actually present.

Right now, in both the versions query and the download path, a failed status goes straight to a thrown IOException, and nothing closes the Response. The exception lands in the catch and the method moves on, but the underlying connection and body stay open, which OkHttp warns about and which can exhaust the pool. I'll close the response just before throwing. The message still reads the response's toString, which only uses status and request metadata, so that should be fine after close. I'm not moving to try-with-resources around the whole call. That would touch the success paths, which read response.body().string() or save the body to disk for unzipIODDFile, and this fix should stay narrow.

In the JSON export, the code builds a File from devicePath and checks exists(), then puts xmlPath as the url. A comment even admits the url can point to a nonexistent file. The fix is to check new File(getFilesDir(), xmlPath), so a half-populated folder (for example after a failed unzip) produces an empty url instead of a dangling one. I also need to update the comments to match. A test should cover two cases. A folder that exists with no XML file should yield an empty url, and an existing XML file should yield xmlPath. For the failure path, a mock server returning a non-2xx status should leave no connection leaked and still produce an empty result.